The chart code still uses names that no longer fit what they hold. The message text is read through a field called `label`, and the boundedness getter is called `getType`, which says nothing about what it returns. These should get clearer names so readers stop mistaking the boundedness choice for some other kind of type. Behaviour must stay exactly as it is.

Today ChartController reads `getMessage().label` in two places in the FIFO check. It pushes each send's label onto the per-pair `LinkedList` in `fifoBuffers`. On receive it pops the first entry and compares it to the received message's label, and a mismatch clears `fifoAble`. `getBoundedness` returns `settings.getType()`. The dialog's getter turns the selected radio button's action command back into a `BoundKind` with `valueOf`. None of this is broken; the names are just misleading. So I am renaming the message field to `name` and the dialog getter to `getBoundKind`, not adding wrappers that keep both names alive.

Every reader has to move along with the rename. That means both FIFO accesses here, the edge label in DrawChartPanel, and the comment in AutomatonSetupDialog that names the getter. Other uses of `label` probably still need a search. Because send and receive both read the same field, the comparison stays consistent. A test should check that matched send/receive names keep a chart FIFO, that a swapped order breaks it, and that `getBoundedness` returns whichever bound kind is selected.